Room screens talk over RxBus using bare integer event codes such as 1, 4, 6 and 14, so senders and listeners only match because they use the same number. Replace these magic numbers with named codes, so each event's meaning is clear and a sender and listener cannot drift apart.

EditRoomActivity posts Event with code 14 after a room update succeeds, and RoomActivity.onEvent checks for 14 to call refreshRoomInfo. CreateRoomActivity posts the same 14 on its update path. Nothing ties these together except the literal. The other codes are spread the same way: 1 from WallRoomListFragment and CreateRoomActivity, 6 from BaseDialogActivity, 12 from RoomCommentSettingActivity, 13 from RoomBGListActivity, and 9 posted from RoomActivity. Reading any one site says nothing about what the event means.

I'll add a holder of named int constants in the rxbus package, for example EDIT_ROOM_INFO, CLOSE_ROOM and REFRESH_ROOM_BG. I'll switch each sender and listener to use them and keep the numeric values unchanged. An enum would be stricter, but it would change Event's signature and every subscriber, so I'll keep ints. The values must stay exactly as they are, or a missed listener will silently stop firing, so I still need to check the other subscribers, such as the float room service, for any literal codes left over. A test should check that each constant equals its old number.